In EventsClientImpl, each method creates a named local call object that is used once and then passed to client.submit. This is noise, and it is out of step with the same cleanup happening in the leaderboards client. The methods should pass the new call straight to submit, with no change in behaviour.

Right now increment, load and loadByIds each build a StringIntWriteCall, ForceRefreshCall or EventsByIdsCall. Each stores it in a local named call and hands that to client.submit in the next statement. The local has no other use. It isn't logged, reused or checked. I'll construct the call inline as the argument to submit. That keeps the argument order and the return exactly as they are. The existing comments stay where they are because they still hold. Increment still drops the returned task. Varargs in loadByIds still pass through unchanged, so calling it with no IDs gives an empty array, not null.

I'm not touching the call classes or the submit contract, and nothing outside this file needs to change for it. LeaderboardsClientImpl gets the same treatment so the two clients read alike. Since behaviour is unchanged, the existing tests should be enough. If a test is added, it should pin down that each method submits exactly one call with the given arguments. For load and loadByIds it should also check that the task from submit is returned as is.